The user search screen's controller no longer compiles against the current model and item APIs. Neighbouring controllers and filter components are being brought in line with the same APIs. The two grouped sections it builds, Playpals and Contacts, each with a title, a spacing row and one row per user, need to build again without any change in what users see. Invite mode should still select rows whose status is pending-invite and fall back to "Invite". Share mode should still show Notify or Notified with the icon. Each row's callbacks should stay the same.

The controller builds two sections with GroupModel_. For each one it sets an id and then chains two add calls directly on the group, first a GroupedItemTitle and then an EpoxyCommonSpacingItem whose colour comes from themeResourceId on colorSurface. It then opens an apply block that walks the user list and adds one AddPlaypalItem per user. The fluent chain assumes every add returns the group so the next call can continue from it. Against the current group model that probably no longer holds, and the chain breaks right after the first add.

I don't want to restructure the sections. I'll keep the expression shape and wrap each add in its own apply block. Each step then hands the group back no matter what add returns, and the trailing apply for the user rows still runs on the group. I could pull the group into a local val and call add as separate statements. That would churn more lines in two near-identical blocks, and the apply form stays closer to how the code already reads.

Once the adds run inside apply, the receiver there is the group model. Inside those lambdas the code refers to context, mode, onAddPlaypalCheckChange, onNotifyUserClick, onPlaypalProfileClick and onMessagePlaypalClick, and all of them are meant to be the controller's own properties. Leaving them bare risks them resolving against the group receiver if it has a member with the same name, or at least makes the code unclear to read. I'll qualify each with this@SearchUsersController, both in the mode when-expression and in the AddPlaypalItem arguments. Local values like user, index, isSelected, statusText and onCheckChange stay unqualified because they come from the loop and the destructured Triple.

Behaviour has to stay the same. In Invite mode the selected flag is user.status equal to JoineeStatus.INVITED_AND_PENDING.value, the button text is user.statusText or "Invite", and the callback is onAddPlaypalCheckChange. In Share mode the selected flag is user.isNotified, the text is "Notified" or "Notify", and the callback is onNotifyUserClick. isIconVisible is true only in Share mode, and isChatVisible stays true. Titles, the spacing dimension, section and item ids, and the per-user id built from AddPlaypalItem's simple name plus userId all stay as they are. A null user list still means the forEachIndexed is skipped, leaving just the title and spacing row in that group.

This ties into the wider renaming. AddPlaypalController and ContactsOnPlayoController now pass AddPlaypalItem named arguments such as userInfo, isAdded, isSelected, actionButtonText, isChatVisible and onAddPlaypalCheckChange. The named arguments here, isSelected, actionButtonText, isChatVisible, isIconVisible and onAddPlaypalCheckChange, already use those names. I should still check the remaining ones against the item's constructor. The filter components move to textModifier and isSelected, and the tags view model moves PlaypalsUIModel to isSelected with firstName and lastName. Those are separate edits, but the build only goes green once they all agree.

A test should build the controller in each mode with a few playpals and contacts and check each group's contents: the title, then the spacing item, then one AddPlaypalItem per user in order with the expected ids. It should assert the selected flag, button text and icon visibility for both modes, including the "Invite" fallback when statusText is null. It should also fire a row's check-change and confirm it reaches onAddPlaypalCheckChange in Invite mode and onNotifyUserClick in Share mode. That way a receiver mix-up inside apply would show up as a wrong callback.